When a parallax banner row is rebound to a banner that has no image for the current orientation while its previous image is still loading, the old request can finish later and fill the image. The row should stay empty, with the close button hidden.

Right now, when ParallaxBannerContentProvider has no image for the current orientation, its bind path only calls setImageDrawable(null) on holder.image. Any Glide request already started into that view stays alive. When it completes, Glide writes the old banner's picture into a row that should be blank. I'll have that branch clear the pending request and then empty the view. I'll put that in a clearImage(holder) helper, and I still need to check that it cancels the load and also nulls the drawable. Nulling the drawable alone can't work, because the late callback overwrites it. The stored URL stays as it is.

In the existing portrait-only test, I'll set up the race on purpose. First I clear Glide's state for parallax.image and clear its memory cache, so the image has to load asynchronously. Then I rebind position 8 through the adapter to start that load. Then I bind the portrait-only banner. Next I idle the main looper repeatedly with short sleeps, so the background load gets a chance to deliver. Finally I assert that the drawable is still null and the close button is GONE.